The multi-file upload manager leaks resources. Each file's input stream is opened and handed to the upload request, but nothing closes it afterward. That holds whether the upload succeeds, fails, breaks out on an error, or is cancelled. On cancellation the HTTP response is also left open. Uploading many files, or cancelling repeatedly, can pile up open file handles and connections. Every stream and response should be released.

Inside the per-file loop of the background thread, the code obtains an InputStream `is`, wraps it in a ProgressRequestBody, builds the request, and runs `currentCall[0].execute()`. Then it either records the result, breaks out with `hasError = true`, or returns early when `isUploadCancelled` is set. None of those paths closes `is`. On the cancellation path the okhttp Response is also abandoned without `close()`. That probably keeps the connection from going back to the pool.

The loop body has several exits: a `break`, an early `return`, and a normal iteration. Putting a close call at each one is fragile, so I'll wrap the body from the `fileSize` lookup onward in try/finally and close the stream there. Closing can throw IOException, which has no useful recovery here, so a small `closeQuietly` helper swallows it. The earlier `return` that fires before the try, when the stream can't be obtained, never reaches the finally, and that seems acceptable. For the cancelled response I'll add an explicit `response.close()` before dismissing the dialog. The other response paths still need a look to see whether they already consume the body. A test should confirm the stream is closed after success, after an error break, and after cancellation.